The education data provider interface returns Single<Any> for every call. Each caller has to cast the emitted value to the response type it expects, and a wrong cast only fails at runtime. Each endpoint should instead expose its own response type, so the compiler checks callers and fakes in tests can be written against real types.

Right now IEducationDataProvider declares acceptEducationConsent, registerEducationVideoWatchingProgress and getEducationAlbums as Single<Any>. The doc comment even tells callers to cast. I'll give each method its matching response type: AcceptEducationConsentResponse, RegisterEducationVideoWatchingProgressResponse and GetEducationMovieFoldersResponse. I'll update the comment to match. EducationDataProvider implements these with expression bodies, so its return types are inferred from the service-provider chain. I'm moving it to callSingle with the renamed EducationService methods and the new withRateLimit parameter names, and that chain has to yield the typed Single or the override won't compile.

The rate-limit keys stay the same strings per method. "getEducationAlbums" in particular must stay distinct from the folders key. Callers that currently cast, probably in EducationRepository or the use cases, should have their casts dropped, and that still needs a look. Once the types are concrete, a test can fake the provider directly and assert on the requests it records and on the albums and watched ranges that come back, without any casts.